The screen tests only pass when they run in a lucky order. The app-wide tap guards are single objects for the whole test process. When a case ends right after a tap, the guard stays closed, because its reopening was queued on that case's looper, which never runs again. The next case's first tap is then silently ignored. Today only the two recording cases undo this for themselves. Every case should start with the guards open, whatever ran before it. I'd also like the repeated "this view lies within the window" checks to be written once.

In ScreensShowTest, each case drives real activities and taps views with performClick. Taps go through the two ClickResponseHelper classes, one in com.nd.pptshell.common.util and one in com.nd.pptshell.util. Each keeps a static sInstance that briefly blocks further taps after one goes through. Its reopening is posted to the main looper. The random-drawing case shows this directly: it has to idle the main looper for a second after tapping the count before the guard reopens. When a case ends before that posted reopening runs, the static guard stays closed into the next case. That case's looper is fresh, so the pending reopening never fires.

Right now recordControlAndRecordedLessonShowTheirWords and recordFloatWindowShowsItsTimeAndMenuWords each null out both sInstance fields through ReflectionHelpers at their start. The second one just says "as above". Every other case that taps something, such as the random-drawing count or the image chooser, depends on whatever ran before it. That works only as long as the runner's order happens to be kind. Adding one more reset to one more test would keep that fragility in place.

So I'll move the two setStaticField calls into a single @Before method, which needs the org.junit.Before import, and drop them from the two recording cases. Nulling the field makes each helper build a fresh, open instance on first use. That is the same effect the recording cases already rely on, so their behaviour doesn't change. The existing @After teardown keeps doing what it does now. The reset belongs before each case and not in teardown, because the harm comes from taps made late in the previous case. Resetting on the way in covers the first case run, and any case whose teardown is skipped, just as well.

While I'm here, two cases write the on-screen check by hand. The random-drawing loop takes getLocationInWindow and checks that the left and top are non-negative and that the right and bottom edges fit within the decor view's width and height. The image chooser's send button check tests only the right and bottom edges against root. I'll replace both with assertInside(view), which also makes the random-drawing loop's local decor-view variable unnecessary. I still need to confirm that assertInside compares against the view's own window and covers all four edges. If it does, the send button check becomes slightly stricter than before. It should still pass for a button laid out normally. The chooser case seems to have its own root variable. Whether anything else there still uses it needs a look, so I don't leave an unused local or remove one that is still needed.

Edge cases: any case that deliberately relies on a guard being closed would now behave differently. None of the cases touched here seems to, but the other cases in the class are worth a skim. Keeping the explanatory comment on the @Before method keeps the reason visible, since the reflection on a private static is otherwise puzzling.

To verify, the class should pass in any order. In particular, a tapping case should pass when it runs right after one that ended on a tap, such as the random drawing followed by the image chooser. Each case should also still pass when run alone.